Writing a video source into the array at a given index misbehaves. Instead of replacing that slot, it inserts and pushes later entries down, and it fails when the index lies beyond the current list size. Setting index N should simply replace slot N. Reads should still fall back to the native slot when nothing has been stored at that index.

Right now `setitem` calls `al.add(index, value)`. That inserts into the Java-side list and shifts every later entry up by one, so the list no longer lines up with the native slots. The native call writes only that one slot. Worse, if `index` is greater than `al.size()`, `ArrayList.add` throws, so setting slot 3 on an empty array fails. `getitem` then returns `al.get(index)` whenever the index is below the list size, which can hand back a shifted, wrong object.

My fix for `setitem` is to pad the list with nulls up to `index` and then `set` that entry. This gives replace semantics and allows sparse writes. I'm padding rather than preallocating because the array's length isn't known on this side. Padding means `getitem` must treat a null list entry as unset and fall through to the native-slot wrapper, or it would return null for a slot that may hold a native value.

Tests should cover three things. First, setting the same index twice leaves the list size unchanged and returns the second value. Second, setting a high index first, such as 5, succeeds. Third, reading a padded, unset index returns the native-backed wrapper, or null when that native slot is zero.